The Web Intelligence 11.5 import bridge has many throwaway local variables that each hold a value for exactly one line before being passed along. Examples are a data provider fetched by index, a section name, a filter operation string, a cast query node, a logical type name and an exception message. They add noise to long methods and make the import logic harder to scan. I want these spots tightened so each value is used where it is produced. Behaviour must not change: the same calls in the same order with the same arguments, and the same console output.

Right now the class walks a Web Intelligence document and builds the MIR model. In several loops and branches it first assigns a value to a local and then passes that local straight into one call. Examples: `DataProvider dataProvider = dataProviders.getItem(i)` followed by `importDataProvider`, the `Query query = (Query)node` cast before `importQuery`, and the `DataSourceObject` casts before `importClass` and `importHierarchy`. The same pattern shows up in the child `FilterConditionNode` cast in the recursive `importFeaturesOfFilterConditionNode`, the `String name`/`String operation` holding `toString()` results, `logicalType` from `MIRBaseTypeList.getLogicalName(dataType)`, and `exceptionString` in the catch block of the main routine. None of these locals is read a second time in the visible context, so they carry no meaning beyond the expression itself.

This isn't a bug fix. The problem is readability: the methods are long, and single-use temporaries make the reader track names that lead nowhere. I plan to inline each one into the call that consumes it. I also considered going the other way and giving the temporaries better names or marking them final. That keeps the clutter and buys nothing, because the callee's parameter name and the expression already document the value.

The thing I must verify for each site is that the local really is used only once within its scope. In the section branch, `section` itself is still used by `importBlockAxis` and `importFilterable`, so I keep that variable and inline only `name`. In `importQueryContainer`, `node` is still needed for the `instanceof` checks, so only the `query` cast goes. In the type-building code, `baseType` stays because it is probably used further down. I only remove `logicalType`, and that needs a quick look to confirm nothing else reads it.

Evaluation order is the other concern. When a local is inlined as an argument, the expression now runs just before the call instead of one statement earlier. No statements sit between the assignment and the use in any of these places, so the order of side effects is the same. For example, `classifierMap.addFeatureMap` and `addDestinationFeature` still run before `setOperation`. The casts will still throw `ClassCastException` at the same point if a child has an unexpected type. The catch block still prints "Throwable: " followed by `e.toString()` after the stack trace.

Nothing outside this file has to change, since no signatures move. Unused imports matter here. If `DataProvider` or `Query` becomes referenced only through casts or not at all, the import may become unused. `Query` is still used in the cast, so it stays. `DataProvider` probably still appears elsewhere in the file, but I'll check for an unused-import warning.

For testing, this is a pure refactor, so the existing import tests, or an import run against a sample WebI document, should produce an identical MIR model. The run should give the same package structure for data providers, classes and hierarchies, the same report list names taken from section `toString()`, and the same feature map operation strings for filters and query conditions. A model dump before and after should compare equal, which pins down that no call was reordered or dropped.